On the order detail screen, the bottom action bar can show the wrong buttons. For statuses 1, 4, 5 and 6, the group button can stay visible while the left/right buttons stay hidden. Also, the popup's dismiss text doesn't reappear after the popup closes. Both should display correctly every time.

For statuses 1, 5, 4 and 6, the status handling shows rl_orders_under and then sets the text on tv_orders_left and tv_orders_right. It never sets visibility on those buttons or on tv_orders_group. Another branch, probably the group-order one, likely hides the left/right buttons and shows the group button. The views are reused, so when an order refreshes into one of these statuses the stale state carries over. I'm adding an explicit reset at the top of that branch: tv_orders_group goes GONE, and the left and right buttons become VISIBLE. That way each status sets its own full layout instead of relying on what the views held before. This is simpler than threading resets through every status branch.

The popup's onDismiss only restores the window alpha. Some path hides popupDismissText while the popup is open, so I restore it to VISIBLE there too.

A test should move an order from a group-style state to status 1 and check which buttons are visible. It should also open and dismiss the popup and confirm the text is visible again.